If the user pauses an audio track while it is still loading, playback starts anyway once preparation finishes. A pause issued during buffering should be honoured, so the track stays paused when ready and only plays after the user resumes. Without this, tapping pause on a slow stream is ignored and audio starts unexpectedly.

Right now `pause()` only calls `player?.pause()` when `isPlaying` is true. While the MediaPlayer is still preparing, nothing is playing, so the call does nothing. Then `onPrepared` applies any pending seek and unconditionally calls `mp.start()`, so the pause is lost. `resume()` only starts the player when `prepared` is set, which means a resume during preparation simply relies on the auto-start that happens later. The fix is to record the user's intent: a boolean set in `pause()`, cleared in `resume()`, and reset alongside `prepared` when a new URL is loaded, so an old pause does not carry over to the next track.

In `onPrepared`, the pending seek is still applied first, so the position is right when the user later resumes. Then, if a pause was requested, the method returns before `start()` and before the progress callback is posted. I would rather not release or reset the player, because that would throw away the buffered stream. Resuming afterwards goes through `resume()`, which starts the player because `prepared` is true. I should check where `prepared` is set, to make sure that happens before the early return. A test should cover three cases: pause during preparation, then prepare, and the player stays stopped; pause then resume before prepared, and it starts on prepare; a new load after a pause, and it auto-starts again.